The stats screen has a few lifecycle and timing problems. Its message handlers can still receive messages after the screen has been torn down, and they then crash. The countdown popup does not reliably slide away when its timer runs out: it only hides when the timer overshoots by a full second or more. When the screen is paused, the battle connection keeps running while the stats connection is stopped. Leaving the screen can also crash if the sound manager isn't there. The popup should hide as soon as its countdown ends, and pausing or leaving the screen should be quiet and crash-free.

Each of the static handler classes (DownloadHandler, ViewPositionHandler, TriggerHandler, TimerHandler) gets the activity from statsRef.get() and dereferences the result straight away. Because the holder is a reference the handler reads through get(), the activity can probably be gone while a message is still queued. A late message then throws a NullPointerException on the first field access. The fix is an early return in every handleMessage when the referent is null. There is no activity left to update, so dropping the message is the correct behaviour, and it matches why the handlers hold the activity indirectly in the first place.

The countdown bug is in TimerHandler. It computes truncatedTimer as delayTimer/1000 before clamping delayTimer to 0. It then runs the hide branch only when truncatedTimer < 0. Java integer division truncates toward zero, so anything from -1 to -999 yields 0 and the branch is skipped. The clamp then resets delayTimer to 0, so the overshoot never builds up across ticks. If the per-tick decrement is usually under a second, which I'd guess it is, the popup probably never slides back up.

The existing comment describes this -1000 threshold as if it were intended, but the "countdown has run out" comment on the branch says otherwise. I'll capture a separate boolean, timerExpired, meaning delayTimer < 0, taken before the clamp, and test that instead. I'm not changing the division. truncatedTimer still drives the colour and display logic, where truncation toward zero is what we want. I'll update the comment so it no longer describes the old threshold.

In onPause, statsConnection is halted early and suspended later, but battleConnection gets neither call. I'll give it the same null-guarded halt and suspend at the same two points, so both connections stop together. Whatever resumes battleConnection in onResume still needs a look, to confirm it mirrors this and that a suspended connection gets restarted.

The music fade has two branches that both call StartScreen.soundManager.fadeVolume with the same arguments. Only the else branch checks for null. The openingCreateScreen branch can crash if the sound manager was never created or has been released. I'll add the same null check there. Collapsing the two identical branches is tempting, but I'd rather keep this change minimal and leave the structure as it is.

For tests, the most valuable case is TimerHandler with delayTimer around -500. The popup's hide animations must start, and delayTimer must end at 0. A value of exactly 0 should not hide the popup. A value of -1000 or below should hide it, as before. Each handler should accept a message after its reference is cleared without throwing. onPause should halt and suspend battleConnection when it exists and tolerate it being null. It should also not crash when openingCreateScreen is true and soundManager is null.